The model class for a word-book category is named WordInfo. That reads like a single word's data, so code that lists, adds, moves or deletes categories is misleading. The type's name should say it holds a category, and every adapter, listener and activity that uses it should read accordingly.

Today CategoryAdapter takes a raw List and casts each element to WordInfo. In the setter, when the list is non-null and non-empty, it builds a fresh WordInfo that copies the first element's headword and appends it as an extra row. In getView, for a position inside the list, it casts the element to WordInfo and binds it as a category. The class is a category record in all but name: it carries type, id, headword, timestamp and favorite. The listeners and activities use it the same way, for example to pick a default category id or to create a category with a translation.

I am renaming the class in model2 and changing every import, cast and construction to match. I am not adding a wrapper or subclass, because those would leave two names for one thing. The getters and setters keep their names, so setHeadword and getId do not change, and the extra-row behaviour in the setter stays exactly as it is. Other code that still names WordInfo, probably including DataBaseTool, needs a look. A compile of the whole project is the real check. A test should pin down that passing a non-empty list yields one more row holding the first headword.